The CallbackHandler overrides across the activities name their three parameters inconsistently, with names like nDevHandle, ifid, msg and what. In some places the names contradict what the values hold. In HutlonSmartControlActivity, for example, nDevHandle actually carries the event code. Every override should use the names event, obj_handle and err_no, matching the log line, so the code reads truthfully and needs no explanatory comments.

In HutlonSmartControlActivity, CallbackHandler takes nDevHandle, nSubID and errID. The log format already labels them event, obj_handle and err_no, and a comment has to explain that nDevHandle is really the event code. That mismatch is the whole problem. The switch runs on the event, and for the login and logout events it reloads the slave via getSlaveBySlaveHandle using the field handle. It then passes the event and the object handle to checkStatus. Renaming the parameters to event, obj_handle and err_no makes the comment redundant, so I'll drop it.

This is a pure rename. super.CallbackHandler, the switch cases and the checkStatus call stay the same apart from the names. I need to watch for shadowing: the field `handle` must keep meaning the field, and only the parameter changes name. The same rename applies to the other BaseActivity subclasses, such as UserIconChooseactivity, HutlonUserManageActivity and HutlonDictActivity. Behaviour shouldn't change, so compiling and checking that the log output is unchanged should be enough.